XmlUtil can write single attributes and escape text, but it has no way to produce a single attribute value or a complete self-closing element line. Callers that write XML such as a declaration element with page and name attributes have to assemble indentation, tags and line breaks by hand. That is error-prone and leads to inconsistent output. XmlUtil should offer both directly.

XmlUtil already has attribute(name, value), an indent(level) helper and escape(text). There is nothing that builds an empty element like a declaration with page and name attributes. Callers would each need to combine indent, the angle brackets, a trimmed attribute string and the line ending. I want two small helpers. simpleElement(name, value) only delegates to attribute, so single values go through the same formatting and escaping path as everything else. I keep that rather than writing a separate formatter. nestedElement(name, attributes, level) starts from indent(level), writes the tag name, and appends a space and the trimmed attributes only when they are non-null and not blank. It then closes with "/>" and "\r\n", which probably matches the line endings the rest of the class writes.

The edge cases are null, empty and whitespace-only attribute strings. All three must give a bare element such as <x/> with no stray space. Leading or trailing spaces in the attribute text must be trimmed, leaving a single space after the tag name. Tests should cover those cases, level 0 against deeper levels, and the exact CRLF terminator. The callers that build these elements still need a look so they can switch to the helpers.